The video data layer cannot load a streamer's profile from the gateway's video metadata, and it cannot load a single broadcast's metadata by broadcast id. A viewer therefore cannot see a streamer's profile, counts and top gifters, or the guest display the streamer set for a broadcast. The metadata API should offer both lookups so the repository can build these features.

Today TmgMetadataApi reads metadata only through its caches. cacheByBroadcast and cacheByUser hold subjects, and getUserMetadata replays the last seen response for a user, or Option.None if there is none. Nothing in the class fetches one broadcast's metadata on demand, and nothing reaches the streamer-profile endpoint. The new metadata repository needs both: getStreamerProfile with a comma-separated includes list, and getBroadcastMetadata to read the guest feature's settings.

I will wrap internalApi.getBroadcastMetadata in a Single. I won't go through the cache, because the caller wants a fresh answer rather than whatever was last seen. In doOnSuccess I push the response into the cache for that broadcast id, and also into the user cache when response.userKey is not null. That keeps the getUserMetadata path fed by these loads as well. The "!!" on the cache get probably depends on the LruCache's create filling in a subject for each key, which I should confirm. The streamer-profile call just passes through to the internal API. Tests should check that a streamer profile comes back with its name, lifetime diamonds and top gifters. They should also check that a guest display the streamer sets shows up first in the loaded broadcast metadata and later arrives over the socket.